The post detail screen's comment box only covers the empty case today: tapping post with nothing typed shows "Please Enter Comment", and no test checks what happens when there is text. A comment typed on the detail screen should be sent. The comment count should update to the server's number, and the new comment should appear at the top of the comments shown beneath the post. Without this check, a broken send from the detail screen could ship unnoticed, even though feed rows and the comments screen now have matching coverage.

The detail test seeds three comments on Bo's photo post through a helper that takes the post id and a member id. It opens the detail screen, checks the author, like count and the empty-comment toast, then follows the author link. It never types a comment. The new feed, stream and comments-screen tests seed comments through a token-based `CommentSteps.comment(token, postId, parentId, text)`, which goes through the app's own add-comment path and so also triggers the "commented on your post" push. I'm moving the detail test's setup onto that helper so every comment test seeds data the same way. The seeded comments become Bo, Ana, Bo, the same speakers as before, now identified by token with an empty parent id.

After the toast check, I set "So soft" into the `txtcomment` field inside `textcommentLL`. I reach it through that container because other screens nest the same ids. Then I tap `txtpost` again and wait until `commentcount` reads "4". The wait matters because the send is asynchronous, and the count should come from the server rather than a local increment.

Then I assert the visible comment list, read through `AppHost.visibleText` on `CommunitySteps.layout(comments)`, built from the `comments` the test already holds. It should read Ana's "So soft" followed by Bo's "Thanks Ana". This probably means the detail view shows only the two newest comments, with the new one prepended, the same behaviour the feed-row test expects. That part still needs a look at the adapter if it fails. The author-link check stays after the new steps.